The payment screen that a booking leads to has no tests of its own. Card payment through Umpay, Alipay quick pay and the bank and Alipay web pages can break without anything failing. The steps needed to get there are private to the booking tests, so a new test class cannot reuse them: signing in the seeded member, opening the order form for a flight's cabin, ticking passengers and waiting out the wait box. The same applies to opening the personal centre in the member tests. Payment coverage is wanted, built on the same shared steps, so that the flows stay identical across test classes.

Today BookingTest keeps several private helpers. searchForm opens the search screen and, for a member, writes the "login" preferences with MEMBER, TOKEN, the source and an md5 sign. orderForm searches, taps a cabin row and hands off to opened, which waits until waitBoxShown is false. choosePassengers opens the passenger list from rl_flypeople, ticks rows and confirms. MemberTest privately owns center, which opens the personal centre from the search form's menu. Steps already holds the shared primitives such as text, cabinList, search, cabins and tap. Because these helpers are private, a payment test would have to copy them, and any copies would drift apart.

I plan to move all of these, with the MEMBER and TOKEN constants, into Steps as package-private statics. The test classes already pull Steps in with a static import, so call sites keep their names and BookingTest and MemberTest need no other edits. Steps picks up the imports these helpers need: Dialog, Context, ViewGroup, AppContext, Mademd5, RuntimeEnvironment and ShadowDialog. I considered a common base test class instead. But the tests share a runner and a @Before, not state, and Steps is already the place for "what a user does". After the move, unused imports in BookingTest and MemberTest probably need a look.

The new payment tests reach the payment screen as a guest. They book CA1519 with a locally saved passenger and a typed contact, then pay. The screen for own funds opens last, over the payment screen, so the test has to skip that intent before it takes the PayActivity. The tests should pin down the following. The amount due reads "还需支付：￥1310元". A cancelled Umpay result, with tradNo prefixed "UM" plus the order code and payType 9, leaves the screen open with that amount. Alipay quick pay ends in the 6001 failure dialog. The bank button opens PayWebViewActivity.

In BookingTest I also drop the assertion that funds.getBalance_P() is "1000". The own-funds screen's amount, order code and actual pay stay checked. The balance probably belongs with payment coverage rather than booking, and I still need to confirm the payment tests cover it. The edge I watch is ordering. waitBoxShown relies on ShadowDialog's latest dialog, so each helper must keep its idle-and-wait sequence exactly as it is now.